When a user sends several typing updates in a row, their typing indicator can vanish too early. A timer started by an older update still runs out and clears the indicator, even though a newer update should have kept it alive. The indicator should stay until a full timeout has passed since that user's latest typing update.

Today each typing update in `onRealtimeUpdate` stores the alias in `typingTimers`, refreshes the indicator, and launches a new coroutine in `viewModelScope`. That coroutine waits `TYPING_TIMEOUT_SECONDS` and then runs `StopTypingTimerAction` for the user id. Nothing keeps track of these coroutines. If a second update comes in partway through, the first timer still fires on its original schedule and stops the indicator for that user. So the indicator's lifetime is measured from the first update, not the last one.

I'll keep the launched `Job` for each user id in a private map. On each new typing update I remove and cancel any existing job for that id before launching the replacement, which gives a debounce per user. Checking whether a job is still active and skipping the relaunch would not work, because the timer has to restart on every update. I also need to check whether `StopTypingTimerAction`, or any other code that clears `typingTimers`, should drop the user's entry from the job map. Without that, finished jobs probably stay in the map until the same user types again. A test should send two typing updates for one user with less than the timeout between them. It should then assert the indicator is still shown after the first timeout would have passed, and cleared once a full timeout has passed after the second update.